Every screen that starts a network request goes through the spice manager's `applySelection` method. The name suggests picking or applying a selection, not sending a request and wiring up its callback, so readers of these activities and fragments misread what the calls do. Callers should run requests through a method whose name says it executes the request, with the same arguments and the same behaviour as today.

Right now each caller builds a request object, such as `CardDetailsRequest`, `GetImageRequest`, `PreparePinChangeRequest` or `PushPinChangeRequest`, and passes it with a response handler and a boolean to `getSpiceManager().applySelection(...)`. Some callers also return its boolean result: `loadBundleCount`, `loadOffers`, the modify-event and refund fragments, and the share calculation. The call itself is fine; the problem is the name. I am renaming the method to `execute`, which matches what it does, rather than adding a second alias. An alias would leave two entry points, and old call sites would keep using the misleading one.

Because it is a rename, every call site has to change together: the card PIN, activation, secure-details, savings, deposit, NRB, main-screen and application screens, plus the manager itself and probably further callers. The arguments stay in the same order, and callers that use the return value keep it. The third parameter is named inconsistently across callers (`showProgressDialog`, `useCache`, `async`, `isFreshData`, `canUseCache`, `z`), so what it really controls still needs a look. I am leaving its meaning alone here. A test should confirm the build has no remaining `applySelection` references and that requests like card details and PIN change still reach their callbacks as before.